RegisterViewModel keeps a registerSource field, and its Javadoc says the callbacks act on the newest source. They do not read it, so the comment misleads readers about overlapping register() calls. Remove the unused state so the class says only what it does. The same tidy-up applies to similar dead fields elsewhere.

In register(), the view model builds a local final source from serverApiService.getRegisterResponse(request), stores it in registerSource, and hands it to registerData.addSource. The field's Javadoc claims the callbacks read it when they run, so a second register() call would redirect them to the newer source. The observer closes over the local final source, though, so that claim probably describes nothing real. If nothing else reads registerSource, it only misleads. I'll confirm with a search of the class that it has no other readers before I delete it. I'll keep the local variable and the observer wiring as they are. The alternative, making the callbacks really read the field, would change behaviour, and I don't want that in a cleanup.

I'll do the same in FeedBackViewModel. feedBackLiveData is written once from the local source and never read. In ServerApiImpl, loadtime only gets a copy of startTime, and startTime remains the live value. Nothing should change at runtime. A test should check that registration still delivers the response through registerData after the cleanup.